The office auto tests don't cover two situations that users can run into. The first is opening the auto-use audit page from a stale link whose pending item no longer exists. That page should just close itself rather than fail. The second is exporting a spreadsheet with more cells than an old-format Excel workbook has cell styles, several thousand date cells in one column. That export should finish, write every row, and merge the title only across the real columns. I want both behaviours covered by tests so they don't regress.

The existing flow test in OfficeAutoTest runs the auto apply, dispatch, return and statistics export end to end, but it never reaches autoAuditEdit with an affair that is missing. I can add that at the end of the flow test. I'll call autoUse.do with affairId "1", which the test data probably doesn't hold as a live pending item, and assert that the response body contains "window.close()". That pins the behaviour that a stale link closes the window instead of throwing or rendering a broken page.

The export case needs its own test against ExpXlsUtils directly, with no controller involved. HSSF workbooks cap the number of cell styles, so an exporter that creates a style per cell probably breaks once a column holds more cells than that cap. I'll build an HSSFWorkbook, write a one-column header with createXls_headOne, then pass 4100 copies of new Date(0) to createXls_bodyOne. I chose that count to sit past the style cap.

The assertions should pin down two things. The first is that the last data row exists with the expected content. Row 4103 implies the body starts four rows below the top, presumably after the title and header rows. The cell there should read "0", so I need to check how the exporter renders a Date before relying on that exact string. The second is that the first merged region ends at column 0, so the title merge spans only the single real column and doesn't run past it. I'm changing no production code here, so these tests document the current contract.